When the user profile sync gets an error response, or a response with no body, the app still records a sync time and overwrites the stored profile, possibly with null. A failed fetch should leave the saved profile and last-sync time untouched, so cached data survives a bad request.

Right now `ForceSyncUserProfileCallback.onResponse` logs the body and then calls `SharedPreferenceUtils.setLastSyncUserProfile()` and `SharedPreferenceUtils.setUserProfile(response.body())` no matter what came back. Retrofit calls `onResponse` for HTTP errors too, so a 4xx/5xx lands here with a null body. That wipes the cached profile and marks it as freshly synced. Any logic that skips refetching based on the last sync time would then probably trust a missing profile.

I'll read the body once into a local, then do both writes only when `response.isSuccessful` and the body is non-null. A success with an empty body is treated like a failure. `onDone` must still run in every case so callers aren't left waiting. I'll leave `onFailure` alone. Tests should check three things. A successful response with a body stores the profile and the sync time. An error response stores neither and keeps the old profile. A successful response with a null body also stores nothing. In all three, `onDone` is invoked.